After the screen is recreated (rotation, or the app coming back after being killed in the background), the multi-tab web view stops behaving. Under the lazy strategy, selecting a tab no longer starts loading its page; it only logs a warning. Refreshing all tab URLs skips tabs that are plainly visible. `getFragment` returns null for tabs that exist on screen. The adapter should find every tab fragment that is currently alive, whether it was just created or restored by the system, so that lazy loading and URL refresh keep working after recreation.

The adapter records fragments in `fragmentList` only when `createFragment` runs. `getFragment`, the lazy trigger in the page-selected path and both branches of `refreshAllWebViewUrls` all read only that map. Its doc comment says the result is null until `createFragment` has run for the position. That holds on a fresh start. But the "f" + item id tag scheme and the saved state suggest this is probably a `FragmentStateAdapter`. When the host is recreated, such an adapter restores its fragments from the fragment manager and does not call `createFragment` again. The map stays empty while real fragments sit on screen. As a result the `as? MultiTabWebReuseFragment_Lazy` cast gets null, no load happens, and the refresh loop passes over every tab.

I could try to refill the map when fragments are restored, for example by hooking fragment lifecycle callbacks. A smaller fix is to fall back to the host's `childFragmentManager` when the map has no entry. That manager is the one the adapter uses when it is built from a fragment. I look up the tag "f${getItemId(position)}", which is the adapter's tag convention. Using `getItemId` rather than the bare position keeps the lookup correct if item ids are ever overridden. I keep the map as the first source and place both lookups in one private helper. Every reader then uses it, and the doc comment on `getFragment` changes to say "no fragment exists" rather than "createFragment hasn't run".

Edge cases: a position that was never attached still returns null, which is correct. A tag that resolves to a different fragment type still fails the safe cast and only logs. A test should recreate the host and check three things: selecting a tab triggers the lazy load, `refreshAllWebViewUrls` reaches the restored fragments, and `getFragment` returns non-null for attached pages.